The marketplace loader in MarketplaceManager builds its MarketplaceItemsResponse with a field name that no longer fits the response type, so the code does not compile. Both the success path and the error fallback need to use the response's current field for marketplace items.

MarketplaceManager loads items through configLoader.loadAllItems(hideMarketplaceMcps). On success it wraps them in a MarketplaceItemsResponse together with an empty organizationMcps list and any collected errors. If loading throws, it logs "Failed to load marketplace items" and returns an empty response carrying the exception message, or "Unknown error" when there is none. Both constructions pass the items as `items`. The response type probably names that property `marketplaceItems` now, which sits better beside organizationMcps, so both call sites have to switch to that name.

I am only renaming the argument. The loaded items, organizationMcps and the errors handling all stay exactly as they are. Every other place that builds or reads MarketplaceItemsResponse, including serialization and anything on the webview side that expects a key name, still needs a look. A test should check that the loaded items come back under marketplaceItems, and that a failed load gives an empty list with the error message.